Playing voice messages I sent is unreliable. The play animation and state often fail to update, or update on the wrong row, because whichever row was bound last ends up receiving the player's events. If a voice file finishes downloading for a row that was not the last one tapped, that message is still marked as listened, so it gets skipped later. Stopping playback can also crash when the playing row has scrolled off screen. The row that is actually playing should get its own callbacks, only messages that really play should be marked as listened, and stopping should never crash.

Right now every bind of a row calls WKPlayVoiceUtils.getInstance().setPlayListener with a fresh anonymous IPlayListener. The player is a singleton with one listener slot, so the row bound most recently owns it. Each callback compares the event key with its own clientMsgNO and ignores everything else. So if I tap row A and the list then binds row B, for example during scrolling or a refresh, A's completion and progress events go to B's listener and are dropped. A's animation never stops, and its state never resets.

To fix this, the listener should be attached when playback starts, not when the row binds. I'll keep the listener in a local, declared early as a lateinit var playListener so the click handler and the download callback can capture it, and assign it where the object is built today. Then, right before every playVoice call, I'll call setPlayListener(playListener): after a download succeeds, and in each of the tap paths that start playback. Binding alone should take the slot only when WKPlayVoiceUtils.getInstance().oldPlayKey equals this row's clientMsgNO. That way a rebound view of the message that is playing takes the callbacks back, and every other row leaves them alone. I could instead keep a map of listeners keyed by message inside the player, but that means changing the shared utility. Choosing the listener at the point of play stays inside this provider.

The download callback has a related problem. onSuccess always sets voiceStatus to 1 and calls updateVoiceReadStatus, even though playback only starts when lastClientMsgNo matches this message. The comment says marking status 1 keeps playNext, which looks for status 0, from ever queuing the message. So a download that finishes for a row nobody is waiting on silently marks it as listened. I'll compute a playsNow flag once. I'll gate the voiceStatus assignment, the read-status update and the play call on that flag, and update the comment to match. The content update with the local path should still happen every time, so the file is reused later.

stopPlay walks the adapter data to find oldPlayKey and casts getViewByPosition to ImageView. That returns null when the row is not on screen, so the hard cast throws. I'll make the cast nullable and use safe calls for reading the drawable and setting the ic_voice_level3 image. isPlaying is still set to false on the data item, so the row shows the right state when it is rebound.

On edge cases: the lateinit local is assigned during bind, before any click or download callback can run, so reading it in those closures should be safe. The tap branch that checks FileUtils.isFileExists inside a block where localPath is empty looks odd, and it probably never plays. I'm only adding the listener call there to stay consistent, not changing what the branch does. Recycled views rebind with a new clientMsgNO, and the oldPlayKey check keeps a recycled view from taking the slot away from the message that is playing. Whether onCompletion clears oldPlayKey, and what playNext does with the listener, still needs a look.

A test should cover these cases. Tap row A, then bind several other rows, then finish playback: A's callbacks should fire and its animation should stop. A download finishing for a row that wasn't the last tapped should leave voiceStatus at 0, with no read-status update. Rebinding the row that is playing should reattach its listener. Calling stopPlay while the playing row is off screen should not throw, and should still clear isPlaying.